In the copy/paste menu and the code around it, several helper names no longer say what they do. A generic "boundary" helper is used to widen a caret to the enclosing word. A vague "has content" check decides whether Paste is offered. A "slide component" test picks presentation pasting. Callers should read clearly without opening each helper, with selection, formatting and paste behaving exactly as they do today.

Right now the paste click picks the presentation path through `ControlUtil.isSlideComponent`, then pastes through `PresentationClipboard`. The format painter widens a collapsed caret with `TextUtils2.getStartBoundary` and `getEndBoundary`. The menu setup only adds the Paste button when `CellClipboard.hasContent` is true. The helpers are being renamed project-wide to say what they mean: `isPresentationType`, `getWordStart`/`getWordEnd` and `hasClipboardContent`. The same pass touches `CellRange` (`getSheet`, `getWorkbook`, `getDocument`), `ControlUtil.isInTextBox` and the border setters in `BorderShadingUtil`. So this menu only needs its call sites updated. The logic stays the same: the start == end check, the widening by one for a single-offset area, and the button positions. I'm renaming rather than adding wrappers next to the old names, so that there are no two names for one thing.

The risk is drift. A renamed helper must keep the same semantics, and every caller has to move, including ones in files I'm not editing here. A build catches any stragglers. `CellRange.getSheetIndex` also goes away, so any caller of it still needs a look.

Tests should pin three things. Paste on a presentation component still goes to the presentation clipboard. A bare caret still formats the whole surrounding word. Paste appears only when the clipboard holds something.